The "take initial payload" handler guards its once-only handoff with a MainActivity field called pipRequested, which suggests picture-in-picture and invites misuse. The article-generation notification ID 43022 is also hard-coded in more than one place. The field should say what it tracks, and the notification ID should live in one shared place.

Right now the `takeInitialPayload` branch reads and sets `activity.pipRequested`. The first call builds the import from `activity.intent`; every later call returns null. The handler logic is correct, but the flag name is wrong. It sits next to `pipChannel` in MainActivity, so anyone doing picture-in-picture work could reasonably reuse or reset it, and that would silently re-deliver or suppress the initial import. I'm renaming the field to `initialPayloadTaken`. It is public in MainActivity, so that declaration has to change as well, and any other readers of `pipRequested` probably need a look before I drop the old name. The behaviour stays the same: false at start, flipped on the first take.

The progress-update branch calls `manager.notify(43022, ...)`, and ArticleGenerationService uses the same literal in `startForeground`. If these two numbers drift apart, the progress update posts a second notification instead of replacing the foreground one. I'll use `ForegroundCompat.NOTIFICATION_ID` from `compat` in both places. A test should check that the first `takeInitialPayload` call returns the payload and the second returns null. It should also check that progress updates reuse the foreground notification's ID.